The charging channel detail screen no longer builds against the updated base activity and the collaborators it uses. The base activity now expects each screen to hand over its view model in a different way. The generated binding, the confirm dialogs and the charge view model have also renamed the members this screen touches. The screen should compile again and keep its current behaviour:
- Route extras are filled before anything reads them.
- The retry action reloads.
- Both confirm dialogs call back into the activity.
- Starting and stopping a charge still run on the view model's scope, so they end when it is cleared.

`ChargingChannelDetailActivity` holds a plain `viewModel` built by `ChargeViewModelFactory`. It hands that view model to `BaseVmActivity` by overriding `provideViewModel()` to return a `LoginViewModel`. Before `super.onCreate` it calls `ARouter.getInstance().inject(this)`, which fills `orderNumber` and `isOrder`. It then sets `listModel` on the binding and assigns an `ActionCallback` to `llState.progressState`. It sets `listener` on `CancelConfirmDialog` and `ChargeConfirmDialog`. In `onConfirm` and `onChargeConfirm` it launches on `viewModelScope` with `baseContext() + extraContext` and calls `stopCharge()` or `startCharge()`.

None of these hooks match what the rest of the project now exposes. The base activity expects an overridable `viewModel` property instead of a provider method, so the old override has nothing to override. The binding takes the list model through `setListModel`, and the progress state now lives on `includedToolbarBinding`. The dialogs call their listener field `mListener`. The charge view model provides its coroutine context through `createFallbackHandler()` and `scope`. The start and stop operations are invoked as callable objects that are built around the view model, no longer as methods on it. Injection of the route extras goes through the `i0.a.c().d(this)` call; that name is unclear, but it takes the same place ARouter's inject had. The sibling activities for alarm handling, inventory detail and the AI alarm detail are being brought in line the same way, and I follow their pattern.

I could add a shim to the base activity that keeps `provideViewModel()` working. That would leave two ways to supply a view model and drift away from the other screens, so I turn the existing property into `override val viewModel` typed as `ChargeViewModel`. Kotlin allows a `val` override with a narrower type. This keeps every call site in the file typed as the charge view model while the base class still sees a `LoginViewModel`. For the charge actions, I construct the stop and start callables with the view model and invoke them inside the same launch. This keeps both calls on `viewModelScope`, so the comment about ending when the view model is cleared stays true.

Some behaviour has to stay intact:
- Injection must still happen before `super.onCreate`, because the title choice reads `isOrder`. Only the exact string "1" switches to the order-detail title.
- The retry callback must keep calling `launchLoading()`.
- `chargingLiveData` and `loadingLiveData` must still be set to false before each dialog is shown.
- Each dialog must still get this activity as its listener. Otherwise `onConfirm` and `onChargeConfirm` never fire, and the user taps confirm with no effect.

After the move, the `LoginViewModel` import may no longer be used, and the ARouter import may be left unused too. I'll check both while compiling. The other screens in this batch need the same treatment. I also need to confirm that the layout's included toolbar binding really carries the progress-state variable, so the retry callback still reaches the view.

A test should check these points:
- Launching with `isOrder` of "1" gives the order title, and null or any other value does not.
- Triggering the progress-state action calls `launchLoading`.
- Confirming the cancel dialog runs the stop-charge path, and confirming the charge dialog runs the start-charge path, both on the view model's scope.
- Clearing the view model mid-operation cancels the launched work.